In the launcher settings, tapping the "set as default launcher" row does nothing the user can see. It only records that the row was tapped, and the checkbox and text are refreshed the next time the screen resumes, so a user who is not yet using this launcher as home gets no way forward from that row. Tapping it should open the system's choice of home app, with the launcher's guide shown over that choice shortly after, so the user can actually make this launcher the default from settings.

In `LauncherSettingFragment`, the `pref_set_default_launcher` row has an anonymous `OnPreferenceChangeListener`. When the key matches, it calls `requestUpdateDefaultLauncherSummary()` and `markClickSetDefaultDesktopButton()` and returns true. Its own comment says it only sets flags and that the row's checked state and text are recomputed in the next `onResume`. Nothing starts an activity. The tap is accepted, but the user never reaches the system's home selection. That is why the row is a dead end for anyone who still has another home app as default.

The row should send the user to the system's home chooser and then put the guide over it. Writing a new anonymous class with that logic is one option. The code already has a listener type, `ThemePreFragment$9`, whose name is unclear. It takes the fragment and a case number, and it probably dispatches preference actions by that number. I plan to attach `new ThemePreFragment$9(this, 2)` and leave a short comment saying a tap opens the home choice with the guide over it. That keeps the behaviour with the other preference handlers and avoids a second copy of the launch code. Before relying on case 2, I still need to confirm that it starts a home intent and then the guide, and check what it does with the old flag-setting calls and with its return value.

The edge cases come from the order and timing of the two launches. The home-category intent has to go out first. The guide, `GuideSetDefaultSelectorActivity`, follows after a short delay on the main looper, so it lands on top of the system chooser and not under it. The chooser only means something when another home app is present and this launcher is not yet the default. That is the state in which the row shows unchecked.

The test in `SettingsActivityTest` should build that state explicitly. It registers a second activity, `com.example.home.Home`, with a MAIN/HOME/DEFAULT intent filter at priority 1 through the shadow package manager. It then asserts that `SettingsActivity.isDefaultLauncher(app, true)` is false. Next it opens settings from a real `Launcher`, finds the row as a `CheckBoxPreference`, and checks that it is unchecked. It calls the row's change listener with true and asserts that the next started activity has `CATEGORY_HOME`. After idling the main looper for 200 ms, it asserts that the following started activity is the guide by class name. Those assertions fix the two-step order but not the delay before the guide starts.